The click listener class named ClickDispatcher2 says nothing about what it does, and the "2" invites confusion with ClickDispatcher. It should have a descriptive name at every call site, with the same behaviour, so readers know which dispatcher to pick.

Today CompassActivity wires compassViewLayout to ClickDispatcher2 with code 3, while the back button uses plain ClickDispatcher with code 8. Nothing at the call site tells a reader why two dispatchers exist. As I understand it, the second one exists to guard against rapid repeated taps, so I'll name it DebouncedClickDispatcher. I still need to check its body to confirm that before the name goes in. A pure rename keeps the risk low. Folding it into ClickDispatcher would mean merging two dispatch tables, and ClickDispatcher itself builds one of these listeners for the parking dialog's cancel button.

Every user has to move together. That covers the imports and call sites in the compass, live traffic, map navigator, nearby places, area calculator and settings screens, the settings fragment, and the use inside ClickDispatcher, which is probably in the same package and so has no import. The constructors must stay as they are. Most callers pass a view, an integer code and a context, but AreaCalculatorActivity passes the view, the activity and its binding. The codes themselves (3, 12 to 14, 16 to 18, 20 to 23) must not change. A test should check that the project compiles with no leftover references and that each wired view still fires its original code.